Unsubscribing by data source in the fitness recording API wrapper should work against the real Fitness `DataSource` type. Right now it relies on a separate placeholder data source type. The data source a subscription carries should go straight to the unsubscribe operation, which then stops recording for matching subscriptions.

In GcoreFitnessRecordingApiImpl, when the unwrapped subscription has no dataType, the code reads unwrapSubscription.dataSource into a GmsDataSource local. It then passes that to UnsubscribeDataSourceOp through googleApiClient.b. The new UnsubscribeDataSourceOp takes com.google.android.gms.fitness.data.DataSource. For that reason the local and the import have to be the real DataSource. The operation looks up the store's subscriptions for dataSource.getDataType(), unsubscribes the ones whose data source is equal, and reports success even when nothing matched. The field on the unwrapped subscription probably needs the same type. I still need to check that, along with any other users of GmsDataSource.

Precedence does not change. A non-null dataType still takes the other branch, and the data source only matters when no type is set. A test should unsubscribe a subscription that has only a data source and check three things: the matching subscription is gone, subscriptions for other sources of the same type are left in place, and unsubscribing a source that was never recorded still succeeds.